Every test class that uses GcTestSupport repeats the same boilerplate: a @Before that calls gc.start() and an @After that calls gc.stop(). This is easy to forget or get wrong in a new test. The harness should manage its own lifecycle wherever a test declares it.

Right now GameCenterSDKTest holds a private GcTestSupport and has a setUp that calls gc.start() and a tearDown that calls gc.stop(), and nothing else. The other test classes do the same. Some also call startSdk or a login sequence after start(). Turning GcTestSupport into a JUnit rule lets the framework handle start and stop around each test. That is cleaner than a shared base class, because these classes already run under RobolectricTestRunner and keep their own setup. So the field becomes a public @Rule, and the @Before/@After pair and its imports go away here. Other classes keep their @Before for startSdk and their other setup.

GcTestSupport itself has to implement the rule, probably as an ExternalResource, with before and after mapped to start and stop. A rule's before runs ahead of the class's @Before methods, so startSdk still finds the harness running. Stop must still run when a test fails. The existing tests in this file, such as initFetchesAppCode, should keep passing unchanged, and that shows the lifecycle is still in place.